Per-mob dodge chances in the config have no effect. DodgeGoal looks up the chance using the full type description id (e.g. "entity.minecraft.zombie"), which never matches the short keys the config uses. Configured dodge chances should apply to each mob type, including types with underscores such as cave spiders.

Right now DodgeGoal.start passes mob.getType().getDescriptionId() straight to configManager.getDodgeChance. That gives the full dotted id, for example "entity.minecraft.zombie". The config is keyed by short names, so the lookup probably never hits and every mob falls back to whatever default getDodgeChance returns. StateManager already has resolveMobTypeKey, which keeps the text after the last dot and lowercases it, for the movement-mode key. It is private, so I'll make it public and reuse it here rather than write a second normalizer that could drift. ConfigManager appears to write keys without underscores, so "cave_spider" has to become "cavespider". I'll add the underscore stripping inside resolveMobTypeKey itself. That also changes the movement-mode lookup, which should now match the config for underscore types too.

The new piglin strategy registers DodgeGoal as well, so piglins benefit from this. A test should pin down three things. "entity.minecraft.cave_spider" resolves to "cavespider". A plain id like zombie resolves to "zombie". A configured chance of 0 never dodges and 1 always dodges, since the roll must be strictly below the chance.